Many stub-server tests, this settings test among them, clear the app's Retrofit service singletons so they bind to the current test's server. Each test repeats its own reflection snippet for this. Replace the copies with one shared way to do the reset, so the reflection is written once and every test behaves the same.

Right now OtherSettingTest's resetServices looks up CheckinService2 by class name. It sets its static "instance" field accessible and nulls it. HomeBookSearchTest, ForumHomeLinkTest, FlexDebugTest, SolvilixFamilyTest, IntensiveReadingTest, CheckinHostTest and HomeBooksTest each hold their own copy of those lines, some looping over several classes. The singleton keeps the API of the first server it met, and one test JVM runs many tests. If any copy drifts, a test can quietly talk to a stale server. I'll add a small test-only helper in the stubserver package with two forms. One takes Class objects, for callers like CheckinHostTest that reference the classes directly. The other takes class names, for services a test doesn't name in its code. The name form just calls the Class form.

Each test keeps its own reset wrapper or call, so its call sites and timing stay the same. Only the body changes to helper calls, and the now-unused Field import goes away. Behaviour should be unchanged. A class with no "instance" field still throws, as the old code did. The existing tests should cover this by passing again, and HomeBooksTest's local reset helper gives way to the shared one too.